VFXSpec still imports `particles.ParticleManager` and calls its `load` method to check whether a particle effect can be loaded. Other parts of the project are moving to their current APIs, so this check is pointing at the wrong particle API. It needs to use the game manager's particle engine so the file compiles and works with the rest of the codebase.

Right now `canLoadParticleEffect` calls `ParticleManager.getInstance().load(...)` on the path "Images/GameObjects/particleEffects/" plus the effect name. It returns true if that call succeeds and falls into a fallback try when a RuntimeException is thrown. Sibling classes are being moved onto their current APIs, such as `PolygonMap.getInstance()` instead of `instance()` and `ObjectPool.deallocatePool` instead of `PoolRegistry`. So this class should use `com.taltavik.gamemanager.particleEngine.ParticleEffectManager` and its `loadEffect` method. I change the import and the call only. The path prefix and the try/catch stay as they are, since the method's contract depends on loading throwing for an effect that is missing or can't be parsed.

That contract is the assumption I most need to check. If `loadEffect` returns null or logs the failure instead of throwing a RuntimeException, this method would return true for broken effects. I also need to look at the fallback branch inside the catch, in case it still relies on the old manager. A test should confirm two things: an existing effect name returns true, and a missing or malformed one ends up on the failure path.